The slider drag callback of the behavior-verification dialog no longer builds. It still imports the dialog holder, the slide listener and the submit adapter from the old `dialog` package. It also uses the holder's old field names, an encrypt method and a submit method that the shared login handler classes no longer offer. Since the slide path doesn't compile, the login screen can't be built. The slide check should once again move the puzzle piece while dragging and submit its encrypted position, ticket and background id, the same way the tap check already does.

Today `BehaviorSlideDragCallback` does two things. While the slider is dragged, it updates the progress bar and moves the holder's `pieceView` to the new x position. On release, it builds a JSON array with the x percentage and the response's `ypos`, encrypts it with `CryptoUtils.encrypt` using the response's `publicKey`, and calls `submit` on the holder's `submitListener`, cast to `SubmitCallbackAdapter`. The login activity and `BehaviorImageView` now import these classes from `app.login.handlers`. In `BehaviorImageView` the holder exposes `currentRes` and `callback`, the adapter method is `submitVerify`, and encryption goes through `CryptoUtils.rsaEncrypt`. This callback was never updated for those renames, so every reference to the old package and fields breaks.

I'll match the tap path instead of adding compatibility aliases on the holder. Two sets of names would let the slide and tap paths drift apart. The imports move to `app.login.handlers`, with `SubmitCallbackAdapter` taken as the nested type of `BehaviorVerifyListener`, as `BehaviorImageView` already does. The guard becomes `currentRes != null && callback != null`. The payload, ticket and UUID of `bg` stay the same, and the call goes to `submitVerify`. Disabling drag during the submit also stays.

The piece view on the holder is probably now `behaviorImage`. I still need to confirm that it keeps a `setXPos` method taking the int position, and that `currentRes` still carries `ypos`, `publicKey`, `ticket` and `bg`. Any other users of the old `dialog` package need a look too. A test should pin down two things. First, releasing the slider with a loaded response sends the encrypted payload, ticket and bg-derived id through `submitVerify` exactly once. Second, with no response or no callback, nothing is submitted and drag stays enabled.